The settings spinners are hard to read and search because of misspelled and cryptic identifiers. The enabled/disabled helper is called "Enagled". Some spinner constructors take the config item as "it" and the splitter as "spllitter". Some take the extra-row flags as "acrNone"/"acrAll". These names should be spelled correctly and say what they mean. Behaviour must stay exactly as it is.

In ToggleStateSpinner, the private helper getPadraoEnagledDisabled builds a two-element array: index 0 holds the "padrao_nome_enabled" default and index 1 holds "padrao_nome_disabled". Two places use it. The constructor uses it to fill the ArrayAdapter. onItemSelected uses it to compare the selected entry's name against the enabled default. That comparison decides whether formatFlag(false) or formatFlag(true) is stored. The typo "Enagled" is purely cosmetic, but it is repeated. EnabledDisabledSpinner has an identical private helper with the same misspelling. So I fix the spelling in both classes in the same pass rather than leave one behind.

Both helpers are private, so renaming them touches only their own class. I keep the array order and the rest of the method body unchanged, because both spinners' constructors and onItemSelected depend on index 0 being enabled. Alongside this I rename "it" to "item" and "spllitter" to "splitter" in the other spinner classes and the factory. In OptionalChoiceSpinner the parameters become addNone/addAll, matching the fields. There the assignments need "this." so the parameters don't shadow the fields into self-assignment. I also update the comment that mentions acrAll/acrNone. No test should change behaviour. It is enough that everything compiles and that selecting each spinner entry still stores the same value as before.